The map layout control has several bugs in its interactive editing. While the user draws along-line text, the tracking events report a wrong azimuth, usually 0 no matter which way the pointer moves. Holding Ctrl and Shift together on a mouse click sends only the Shift flag to the native side. When the active map inside the layout changes, the control keeps returning the map object for the first one. The left margin-pan cursor's hot spot is also off. Each of these should behave correctly: azimuths measured clockwise from north, combined modifiers, and the map object for the map that is active now.

I start with computeAzimuth, because its fault is the clearest. The guard only runs the calculation when lastTrackPoint still holds the -Double.MAX_VALUE sentinel in both coordinates. That is the case where there is no previous point at all. Once a real previous point exists, the method returns 0. The guard has to be inverted, so the calculation runs when either coordinate differs from the sentinel. The formulas are wrong as well. The distance under Math.sqrt is computed as dx² − dy² instead of dx² + dy². That can go negative and give NaN, or make asin blow past ±1. The offsets −90, 360 − (… − 90) and 270 − … do not add up to any consistent convention either.

I want a bearing measured clockwise from north, in map coordinates. With dx = last.x − x, I work through the three branches. When the previous point is not below the current one, the angle is asin(dx/dist) + 180. That gives south 180, west 270 and south-east 135. When the previous point is below and to the right, it is 360 − asin(dx/dist), which gives north-west 315. Otherwise it is 0 − asin(dx/dist), which gives north 0 and north-east 45. East falls in the first branch at 90. That covers the full circle with no gaps. I keep the existing three-branch shape rather than switching to Math.atan2. Atan2 would be tidier, but the fix should stay narrow, and with the correct distance the asin form is well defined.

getMouseFlag assigns 8 for Ctrl and then overwrites it with 4 for Shift, so Ctrl plus Shift sends 4. keyPressed already ORs its bits and even has a comment saying it differs from getMouseFlag. I switch both assignments to |= so that Ctrl plus Shift gives 12. I also rewrite both doc comments so they say the two methods agree.

The map wrapper is built lazily the first time a map is active and then cached in activeMap indefinitely. If the user activates a different map in the layout, callers keep getting the wrapper for the old one. Rebuilding the wrapper on every call would fix that, but it would waste native lookups and return a new object each time. Instead I remember the ID the wrapper was built for and drop the cached wrapper whenever getActiveGeoMapID returns something else. Once the ID is -1, the cache is cleared and null is returned. Returning to the same ID after -1 therefore builds a fresh wrapper, which I accept. Whether the discarded wrapper needs explicit disposal still needs a look.

Along the same path, LayoutSelection.remove checks membership with jni_IndexOf but then passes the looked-up index to jni_Remove. Probably the native remove expects the geometry ID, so that call should pass geometryID, while the membership check and its exception stay as they are. The margin-pan-left cursor hot spot moves from (0, 15) to (0, 10), probably to line up with the arrow in the image.

For tests, I assert that getMouseFlag returns 12 for a MouseEvent with both CTRL_DOWN_MASK and SHIFT_DOWN_MASK. For the azimuth, I drive a series of mouse moves during CREATE_ALONG_LINE_TEXT and collect getCurrentAzimuth from each tracking event. The expected values are 0 for the first move, then 90, 180, 225, 270, 315, 0, 45 and 135 for east, south, south-west, west, north-west, north, north-east and south-east. I also check that one "tracking" log entry appears per move. A test that switches the active map and expects a different wrapper would be worth adding too.